The match-score binding class fails to compile against the standard androidx data binding library. It refers to a binding component type and to base methods whose names are unclear and match nothing that library declares. It also does not supply all the methods a concrete binding class must provide. The class should work with the normal ViewDataBinding contract: build, inflate, report and clear pending bindings, accept full invalidation, and reject unknown variables. This matters because the match score screen cannot be shown while this class is broken. The sibling binding classes have the same problem and need the same outcome.

Right now MatchScoreBinding takes a constructor argument typed androidx.databinding.d_2 and maps views through ViewDataBinding.t(bindingComponent, root, 16, sViewsWithIds). It requests a rebind with v(), and it overrides q() and o() as the pending check and the execute step. These names are unclear, and none of them is what ViewDataBinding declares. The real API uses DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings also takes an extra argument for included layouts, which I pass as null because this layout has no includes. The class also lacks invalidateAll, setVariable and onFieldChange, which a concrete subclass has to implement, so it cannot compile as it stands.

I'll keep the present behaviour and only move it onto the real names. The constructor still sets dirtyFlags to 0x1L inside synchronized(this) and then requests a rebind. executeBindings still just clears the flags under the same lock. There are no variables or observable fields, so setVariable and onFieldChange return false. invalidateAll repeats the constructor's pattern: it sets 0x1L under the lock and then calls requestRebind. I considered sharing that logic with the constructor through a helper. I'll leave it inline instead, so it matches how the sibling bindings are written. The in-code comments that mention q() and o() need updating to the new names, or they will mislead.

The superclass also changes. The class now extends SimpleCardBaseBinding instead of BaseMatchScoreBinding, and the class comment changes with it. I still need to check that SimpleCardBaseBinding declares the same 15 view fields, with a constructor whose parameter order matches the existing super call. That order follows the base parameters, not the index order: ad_frame comes first and title second to last. The count of 16 (15 ids plus the root) stays as it is. BatsmenBinding, RefreshListBinding, RecyclerBinding, InningsBinding and probably other bindings need the same renames and the same three overrides, each keeping its own count.

A test should inflate the layout and build the binding. It should then check four things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. It should also check that the root's dataBinding tag refers back to the binding.